The order pay screen shows the amount due as a raw double, so a 59-yuan flash-sale item reads "59.0" and three of them read "177.0". Everywhere else in the app, prices carry two decimals, as in "59.00", and the pay screen should match. Separately, the flash-sale comment list stops short: the fourth comment for the storage box, "颜色和图片有点差别。", never shows even though it belongs on the one page the screen asks for. The flash-sale tests should pin both behaviours and check what the user sees rather than calling the backend directly.

Right now OrderPayActivity puts the "price" intent extra straight into orderpay_payall. Callers pass something like a double turned into a string, so the flash-sale buy shows "59.0" and a pickup order of three shows "177.0". The tests read the same way. The home-delivery flash-sale test only checks that the pay screen text contains "59.0" somewhere. The pickup test asserts "177.0" on orderpay_payall exactly. I want the pay screen to parse the extra and format it with two decimals under Locale.ROOT, so it reads "59.00" and "177.00" whatever the device locale is. Formatting at the one screen that displays the amount is simpler than changing every caller's extra. It also means the new-car deposit screen shows "5000.00", and NewCarTest needs to follow.

The home-delivery test can then assert the exact field, orderpay_payall equal to "59.00", instead of searching all the screen text for a substring. A substring check would still pass against "59.00", so it would not catch a regression. The pickup test asserts "177.00".

The pickup test also posts to api/my/myorder_goods through Connect.post_to_net to prove the order was kept with num 3, seller 301, total 177.00 and is_send 1. I am dropping that half and renaming the test to match. The test should exercise the app and not hand-build backend requests. OrdersTest's pickupOrderListsUnderItsStatusTabs already buys the same order and reads it back through the order list, showing "单价:59.00X3" and "总价:177.00" under the first tab. With the probe gone, the Connect and BasicNameValuePair imports go too. Arrays stays, since the import is kept and is probably still used elsewhere in the class. OrdersTest should stop asserting the pay total itself, because FlashSaleTest now owns that check.

For the comment list, the test needs to pin that all four seeded comments appear, including the oldest, "颜色和图片有点差别。". It also keeps checking that another product's comment ("镀晶效果很好") is absent. That fourth comment fits on the single page the screen requests, so it should show. The same pagination concern shows up in the zone shop list, the shop goods, and the pickup and new-car order lists, whose tests gain matching "fourth / oldest" assertions. Whatever currently truncates those responses still needs a look on the serving side.